The videos screen can crash or hang when the server sends back something that is not the expected videos JSON, or when a bad response has been cached and the screen is later opened offline. In those cases the progress bar should go away and the screen should simply show no list, not crash. When offline with nothing cached, the spinner also keeps spinning forever. Separately, the database cursor used to look up the district name is never closed. Users need a screen that fails quietly instead of crashing or spinning.

Right now the online success callback saves the raw response under "CapacityResponse" and then hands it straight to gson.fromJson into VideosModel. If the body is an HTML error page or truncated JSON, Gson throws JsonSyntaxException and nothing catches it inside the callback, so the app probably crashes. Worse, that bad body is already written to shared preferences before parsing, so the offline branch later parses the same cached string and fails the same way. The offline branch also hides prograsbar only inside the block that runs when something is cached; with an empty cache the spinner never goes away.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException, log it, hide prograsbar and return early so no adapter is built from a null model. I could move the editor.putString after a successful parse to avoid caching garbage, which would be cleaner, but catching on both paths covers data already cached by earlier runs too, so the catch is needed either way. On the offline branch I also hide the progress bar after the cache check, so the empty-cache case stops spinning. I'll close pendSms right after reading distt, since it isn't used afterwards.

A test should feed a non-JSON response and a non-JSON cached value and check there is no crash, the progress bar is gone and no adapter is set. It should also check that with an empty cache offline the bar is hidden, and that valid JSON still shows the same rows on both paths.